The sleep timer's observables for active state and remaining duration are built by passing Schedulers2.DEFAULT to ObservableOps.toObservable. Callers elsewhere are being moved to the standard Kotlin empty coroutine context. The sleep timer should follow suit so every flow-to-Rx bridge runs under the same context.

In the constructor, the sleep timer creates a ProgressTracker and then builds stateObservable from tracker.active, passing a local scheduler value set to Schedulers2.DEFAULT. The comment says both observables are created once there so every observer shares the same underlying flows. The same bridging pattern appears in many other classes, for example EditWithAiTooltipMapper, RequestMapper2, CompositeCallback and PlayerLoopController. All of them move from Schedulers2.DEFAULT to EmptyCoroutineContext.INSTANCE, so this file should take the same value.

I keep the local variable and change only its type and value. Whatever builds the second observable then gets the same context, and the create-once structure stays as it is. I need to import kotlin.coroutines.EmptyCoroutineContext. I also need to confirm that toObservable accepts a CoroutineContext, which it probably does given the other call sites. The tracker's own dispatcher, taggedHolder2.context, is a separate argument and stays untouched. A test should check that isActive and observeState still emit the tracker's values and that two subscribers share one upstream collection.